Several classes now live in different packages: HomeViewModel, ResultLauncher, PagerState and TextStyleSpec. This file and its neighbours still import them from their old locations, so they no longer resolve. The imports need to point at the current packages so the module compiles again.

This file imports HomeViewModel from app.map.overlay, ResultLauncher from launcher, PagerState from pager and TextStyleSpec from text. Those classes are now in app.startup2, activity, layout and richtext respectively. The stale imports break compilation. No behaviour needs to change. Other files have the same problem. One imports PagerState from pager, and two import HomeViewModel from app.map.overlay, so they need the same fix.

I am retargeting the import lines rather than adding shims or aliases in the old packages. Leaving duplicate types around would only hide the move and risk type mismatches where the old and new classes meet. Other imports from app.map.overlay, such as ActivationState and RouteStatus in a sibling file, appear to stay put and should not be touched. I still need to search the project for any remaining references to the old package paths, including fully qualified names in code. The real test here is a clean build. After that, the screens that use HomeViewModel and PagerState should get a quick check to confirm they behave as before.